The main screen has two problems. When the activity is recreated after the system kills it in the background, or after a configuration change, each tab fragment gets added a second time on top of the one Android restores, so the tab container holds stacked duplicates and the restored state is lost. The update check also compares versions by deleting the dots, so a backend version like "2.10" can count as older than the installed one, and any non-digit in a version crashes the check. Tabs should survive recreation intact, and newer versions must always trigger the update dialog.

In `onCreate` of `MainActivity`, I build a new `HomeFragment`, `GoodsFragment`, `StrategyFragment` and `MyFragment` every time. I then add each one hidden into `R.id.fl` through `FragmentUtils.add`. The comment there says the point is that switching tabs never recreates them. That only holds for a single lifetime of the activity. When `savedInstanceState` is non-null, the `FragmentManager` has already restored the previous four fragments. My code then adds four more, and the fields point at the new ones. The restored copies sit in the container with whatever state they had, probably still attached and possibly visible, and the tab switching only touches the new instances.

The fix is to reuse what the manager restored. Only when there is saved state, I walk `fm.getFragments()` and assign each field by `instanceof`. After that, for each field that is still null, I create the fragment and add it exactly as today. I could switch to tag-based lookup with `findFragmentByTag`, but that means every add has to carry a tag, and I'd have to check whether `FragmentUtils.add` supports one. Matching by type works because there is exactly one fragment of each class. Handling each fragment separately also covers a partial restore, where some tabs come back and others don't.

The version check in `geAppVersionSuccess` strips dots from `clientVersion` and from `bean.getVersionNum()` and parses both with `Integer.parseInt`. The existing comments already admit the flaws. The result is only right when both strings have the same digit layout. "2.10" becomes 210, which loses against any three-part version whose digits form a larger number. A suffix or other non-digit character throws `NumberFormatException`. I'll replace this with a private static `compareVersions` that splits both strings on dots. It compares segment by segment as numbers and treats a missing segment as zero, so "2.1" equals "2.1.0". The call site shows the dialog when the backend version compares greater than the client's, and stays silent when it compares less or equal, which matches the old `<=` branch.

For the edge cases, I strip non-digit characters inside each segment before parsing. That way something like "3-beta" reads as 3 instead of crashing the callback, and an empty segment counts as 0. I parse into `long` so an unusually long segment has more headroom than `int`. The comparison returns -1, 0 or 1 from the first differing segment. The existing comment about `clientVersion` possibly being null after a failed package lookup still applies, and I'll keep it accurate rather than imply otherwise.

Tests should pin down the version behaviour through the real startup path. I'll add a case that sets the backend `versionNum` to "2.10", starts main in demo mode, and expects an `UpdateAppDialog` to be the latest dialog. The existing test that the same version offers no update must keep passing. The fragment reuse would ideally be checked with an activity recreation, asserting a single instance of each tab fragment in the container afterwards. That needs a look at what the test base supports.